The media-info dialog's focus listener for the IJK player still depends on opaque internal helpers. It fetches the positive button through an unclear field of the dialog, and it loads backgrounds through a custom drawable utility. This makes the listener hard to read and fragile. It should use the standard AlertDialog and AndroidX APIs, with no change to how the button looks or behaves.

Today onShow gets the dialog's button by passing mediaInfoDialog.c through Objects.requireNonNull and then reading its field s. The comment notes this throws if c is null. Neither name says what it is. The backgrounds come from ColorUtils.Drawables.load. I now have mediaInfoDialog typed as androidx AlertDialog, so I can ask for getButton(DialogInterface.BUTTON_POSITIVE) directly. That is the documented way to reach a dialog button once it is shown. This drops the requireNonNull wrapper and the Objects import.

For the drawables, ContextCompat.getDrawable is the obvious replacement, and FocusHighlightListener is moving to ContextCompat for both drawables and colors too. I'd rather match it than keep ColorUtils. The logic does not change: the button still gets tag "1" and the focus listener. The large size class (3) still gets button2_drawable, and every other size still gets button1_drawable, at 240 by 135. One edge case is that getButton returns null if no positive button was set. The old code could also fail there, so I need to check that the dialog is built with a positive button. A test should show the dialog and assert that player.button is the positive button, that it carries tag "1", and that it gets the expected background for large versus other screen sizes.